The home screen's ad code calls the Facebook Audience Network SDK through one-letter class and method names such as i, k, n, a(), b() and c(). Nobody can tell from reading it which call loads an ad, which one shows it, or which callback reports an error. The same pattern appears in the sticker, share and edit screens.

I want the home screen's interstitial and native ad code written against the SDK's documented class, listener and method names, consistent with those other screens. Behaviour should not change: same placements, same logging, and the interstitial still shows as soon as it loads.

Right now Home holds interstitialAd3 typed as i and nativeAd typed as n. loadInterstitialAd attaches an anonymous k with six callbacks. Two of them are overloads of a(): one takes only the ad, the other takes the ad plus an error, and that one logs adError.b(). The c() callback checks interstitialAd3.c() and then calls interstitialAd3.d(). loadNativeAd builds an n, passes a com.facebook.ads.d listener to a(), and fills four text views from h(), l(), j() and k(). It loads the icon through the static n.a, adds a com.facebook.ads.b into the ad choices container, and registers clicks with a(container, views). None of these names says what it does, so every reader has to reverse-engineer the SDK before touching this screen.

The meaning can be pinned down from how each call is used. The callback that checks c() and then calls d() can only be the load-complete handler, so those two calls are the loaded check and show. The two-argument callback that logs is the error handler, and b() on the error object supplies the message text. Each native getter's role follows from the view it fills: h() fills the title, l() the social context, j() the body, k() the call to action, and e() returns the icon. w() at the start of the load callback detaches previously registered views. The trailing b() and a() calls start loading. This matches the mapping the sticker, share and edit screens use, so I'll use the same names here: InterstitialAd, InterstitialAdListener, NativeAd, AdListener, Ad, AdError, AdChoicesView, and methods such as onAdLoaded, onError, isAdLoaded, show, loadAd, unregisterView and registerViewForInteraction.

I considered wrapping the SDK in a small helper shared by all the activities. That would hide the names again and add a layer whose only job is renaming. Calling the SDK directly keeps each screen readable on its own and matches the other screens. This pass is about names only, so I'll keep the control flow exactly as it is.

Several behaviours need to survive the rename unchanged:
- The interstitial still shows as soon as it loads, behind the loaded check.
- In the native load callback, the not-null check and the unregister call stay before the views are filled.
- The ad choices view is still built with Home.this and true.
- Only the title and call-to-action views are registered as clickable.
- The empty impression and click callbacks stay empty.
- Interstitial construction in the setup path still uses the fb_full_screen string.

The imports change to the named classes, and the old single-letter imports go away entirely. Leaving them would leave imports that nothing in the file uses.

Because the other screens move at the same time, the project has to build against an SDK artifact that exposes these public names. The build configuration probably needs a look to confirm that. I also still need to check for any remaining references to com.facebook.ads.a_2, c, or the short class names elsewhere in the project. Any that remain would stop compilation once the dependency is consistent.

For verification, the main check is that the project compiles. At runtime:
- A test native ad should put the title, social context, body and call to action into the matching views.
- The icon and media should load.
- The ad choices badge should appear.
- Tapping the title or the button should register as a click.
- A forced load failure should log "Fb Native error:" or "FB ERROR:" followed by the message.
- The interstitial should appear as soon as it loads.